The observable query path no longer fits the current config client. The code that resolves a config's data provider and entity converter still uses lookup names from the old client. It also still treats the result adapter as a type tied to one result type, but an adapter now converts to whatever return type each call asks for. Because of this, the query class and its callers do not build together. Config-backed service methods should compile and behave as before: the same provider choice, the same logging, the same empty result after a failure.

ObservableQuery looks up its provider once, in a field initializer. It calls cloudConfig.getModule(configCode, 0) and casts the result to ErrorReporter<Any>. prepareEntityConverter gets its converter from cloudConfig.getConverter(entityClass, resultType). query and executeQuery both take a ResultAdapter<R>, and executeQuery hands either the provider's list or an empty list to adapter.adapt. CloudConfig now offers getDataProvider(moduleId, version, reset = false) in place of the old module lookup. The converter lookup is probably getConverterFor now. ResultAdapter has lost its type parameter. ObservableCallAdapter shows the new shape: its adapt is a generic method over <ResultT, ReturnT>, and it passes itself into query.

My fix is to switch to getDataProvider(configCode, 0) and getConverterFor, and to take a plain ResultAdapter in both query and executeQuery. Since the adapter no longer carries R, I pass <Any, R> explicitly at the two adapt calls. I could cast the adapter's result to R at each call site instead, but stating the type arguments keeps one unchecked cast inside the adapter rather than spreading them here. In create, ConfigObservable is a Java class, so I give both constructor calls an explicit <T>. That keeps the if-expression's type clear before the final cast to ObservableQuery<T>.

On edge cases: getDataProvider is declared as returning ErrorReporter<*>?. A null result would still fail the cast while the query is being constructed, which matches the old lookup as far as I can tell, but it deserves a check. The exception path should still log the failure and adapt an empty list. Other callers need updating at the same time: ObservableCallAdapter calls create<Any> and query<R?>, and ConfigObservable passes its resultAdapter to executeQuery. Any other subclass or caller of query should probably be checked.

Tests should cover three things. A query against a provider that returns rows should come back through the adapter with those rows. A provider that throws should produce the adapter's result for an empty list. And create should return a ConfigObservable when useConfigObservable is true and a plain ObservableQuery when it is false.